The download tests cover only a good book and a missing one, and they leave three behaviours unchecked. The first is a book whose server cannot be reached at all. It should be tried a few times and then given up, with no offline copy left behind. The second is saving a book after the user has cancelled downloads. That book should still download; today it may be ignored. The third is the download worker thread. It should end when the download service is destroyed, not linger in the background. These need to be pinned down so the fixes stay fixed.

DownloadTest serves content from a temporary folder. It has one good epub, one missing file that gets an error reply, and one web page. For the missing file, the test asserts that one status 2 finish is recorded and that no offline path exists. The failure case it never tries is one where the connection itself fails. With the connection released in a finally block, and with write errors now rethrown from transferData, that path is worth checking directly.

To get a reliably unreachable server, I bind a ServerSocket on port 0, read the port it was given, and close it. I then add an article "b3" whose URL points at that port on 127.0.0.1. Connecting should be refused quickly, which is better than pointing at a made-up host and waiting on a timeout. Status 2 ends the service's retry loop, but a refused connection falls into the generic failure, status 1. So I expect b3 to finish with status 1 more than once. I assert the exact sequence "b2:2" followed by three "b3:1" entries, and that b3's offline path is empty. This fixes the retry count the service uses for a lasting failure, so if the count changes on purpose, this test has to change with it.

The second test covers cancellation. I call DownloadServiceHelper.cancelDownloads() before saving b1, then run the services and expect "b1:0". The cancelled state probably must not stick to later work. Whether that comes down to how DownloadRunnable's isCancelled flag is reset, or to the service creating fresh runnables, still needs a look. I also count threads named "DownloadService:Worker" from Thread.getAllStackTraces(). I build and destroy a DownloadService with Robolectric and poll until the count drops back, failing after about five seconds. Polling is needed because the worker stops asynchronously, so checking once right after destroy would be flaky.

The edge case is that other tests may leave workers alive, so I measure the count just before building the service rather than expecting zero. The service has to stop its worker thread in onDestroy for this to pass, so that needs checking alongside the test. The new imports are DownloadService, DownloadServiceHelper, Robolectric and ServerSocket.